The dashboard binding still exposes its list as `recyclerView`, while callers elsewhere are moving to the newer view names such as `fmcAuthView` and `messageText`. Code that refers to the dashboard list by its updated name won't compile until the binding exposes the matching field.

Today `DashboardFragmentBinding` declares a public final `RecyclerView recyclerView`, and the constructor assigns it straight from the `recyclerView` parameter. The sibling bindings are being brought in line with the names their callers use. `FragmentMfaCloudBinding.mfaAuth` becomes `fmcAuthView`, and `NoRecordsPlaceholderBinding.textResource` becomes `messageText`. The dashboard list should follow the same pattern as `fdRecyclerView`. Consumers probably already reach for that name, so the binding is the thing out of step.

I'll rename only the public field and keep the constructor signature and its `recyclerView` parameter name. Those other bindings use the same approach, and it means any code that constructs or inflates the binding doesn't need to change. The other fields, `addButton`, `scanButton`, `fileLockedPlaceholder` and `noRecordsPlaceholder`, stay as they are. Every remaining reader of `binding.recyclerView` in the dashboard fragment and its adapters still needs a look and an update. A test or compile check should confirm that `fdRecyclerView` holds the same view instance that was passed in.